The regional ranking screens (the clerk and store total-rank fragments and the single-rank list activities) attach all of their UI behaviour as inline lambdas inside the setup method. Row taps, pull to refresh, load-more, retry, search, likes and the header's detail link all live in one long block that captures the screen implicitly. This logic cannot be reached or exercised on its own, and each screen wires it slightly differently. Each callback's behaviour should become a named, directly callable unit that takes the screen explicitly. What users see must not change.

In the clerk total-rank fragment, setup attaches seven lambdas. A row tap opens RegionalClerkTargetDetailActivtiy with "extras.type" 0 and the row bean under "extras.clerkInfo". Refresh resets pageIndex to 1 and calls loadAreaUserMuliRankList with the current parentId and keyword. Load-more calls the same method without touching pageIndex. Retry calls totalPresenter.loadHomeClerkInfo with "getAreaUserMuliTgRanking". The editor action, on action id 3 with a non-null adapter, stores the trimmed keyword, resets the page, clears the rows, sets state 2 and reloads; any other action returns false. The like callback shows a loading message and calls praise(3, areauid, position). The detail link opens the same activity with rankBean.

None of this has a name, so it cannot be called apart from the view wiring, and every lambda silently captures the fragment. The same patterns repeat in the store fragment and the two single-rank activities, and I am reshaping those in the same way.

I plan to move each body into a static method on the fragment that takes the fragment as its first parameter, followed by the listener's own arguments: handleItemClick, handleRefresh, handleLoadMore, handleClick, handleEditorAction, handleLikeClick and handleSecondClick. Setup then attaches small listener types, each built with create(this), that forward to these methods. I could have used method references or anonymous classes in place. But static handlers with an explicit fragment argument make each dependency visible, and a test can call them directly without going through a view. Because they are static members of the fragment, they can still read its private fields: adapter, pageIndex, keyword, parentId, rankBean and the presenters. I keep them package-private so the listener types in the same package can call them.

The bodies must move over without change. The literal 3 for the IME search action and the state value 2 stay. The adapter null check stays, and the rows are still cleared before the request. Load-more must keep using the current pageIndex rather than resetting it, and retry must still go through the header request and not the list. The like callback's second parameter is untyped in the lambda. I am typing it as BaseViewHolder, which probably matches the adapter's like-listener interface, but that needs a look. The new imports for RecyclerView, KeyEvent and BaseViewHolder have to come in. View and TextView are probably already imported here, since setup uses them, but I should confirm that.

The seven listener types need to exist in this package, each with a create factory that accepts the fragment and implements the matching listener interface. Their names must line up exactly with what setup calls. In the sibling screens, the method names differ slightly; the clerk single-rank activity uses onItemClick, for example. That is acceptable as long as each screen's own listener types call the right method.

Tests should call the static handlers on a fragment with stubbed presenters. handleEditorAction with action 3 should set the keyword from the trimmed text, set pageIndex to 1, clear the items, set state 2, call the presenter once, and return true. With any other action it should return false and change nothing. Refresh should reset the page, load-more should pass the existing page unchanged, and retry should hit loadHomeClerkInfo with "getAreaUserMuliTgRanking". The like handler should call praise(3, areauid, position) after showLoading, and neither the like handler nor the row-tap handler should act when the bean at the position is null. Both click handlers should build a bundle with "extras.type" 0 and the right "extras.clerkInfo" value.